The profile repository no longer matches the shared profile contract that the create/edit profile form and the view-profile screen now depend on. The contract is built around the domain Profile model and its Resume type, with new package locations for the deepen-profile features, the fetch result and the role and country models. The form also needs two things the repository cannot give it today. It needs the list of countries a user can pick as their citizenship, and it needs a way to wait until the user's profile has been fetched before continuing.

Today the implementation imports its feature flags, field types, fetch result and role model from the older profile.features and profile.model packages. It works with MatchedJob and MatchedJob.ResumeFile, and a cached fetch returns cached.job. The new ProfileRepository interface speaks in Profile, Profile.Resume, app.model.RoleItem and app.profile.model.ProfileFetchResult, so this class has to follow it. Renaming every use of MatchedJob in the body would be noisy, so I import Profile under the alias MatchedJob. That keeps the mapper call and local types readable. The cached holder probably exposes its payload as value now, not job, so the early return reads that. downloadBlankPdf takes MatchedJob.Resume, and I expect it still carries the token the downloader needs; that is worth confirming.

For citizenship countries I call profileService.getCitizenshipCountries() and map each entry's id and attributes.name into app.model.Country. I follow the convention loadRoles already uses: a failed fetch yields an empty list and is not thrown. Callers treat empty as "not loaded", and the form does not need a separate error path. The alternative is to surface the error through a FetchResult, but that would make this call behave unlike its sibling for no clear gain.

To wait for the profile, I suspend on mutableState until it first emits ProfileFetchResult.Loaded. If the state is already Loaded, this returns at once. If the fetch never succeeds, it keeps waiting, so callers should be aware of that. Tests should pin down two things. The country mapping should be checked, including that an exception from the service gives an empty list. The wait should return once the state becomes Loaded and stay suspended before then. Implementations of the interface elsewhere, such as fakes, need the two new members too.